In the promotion test, the shared-preferences lookups pass a bare 0 as the file mode. A reader has to know that 0 means private, and lint tools may flag the magic number. The test should state the mode by its named constant.

In duePromotionShowsOnceBeforeItsExpiry, the test opens two preference files through RuntimeEnvironment.getApplication().getSharedPreferences, and both calls pass the literal 0 as the mode. That value is the private mode, so behaviour is correct. The problem is only readability: the number says nothing on its own, and static checks commonly warn about an unexplained mode argument. Android already provides Context.MODE_PRIVATE for exactly this value, so I will use it rather than add a local constant or a comment. A constant of my own would duplicate the framework's, and a comment can drift away from the code it explains.

The test file does not yet import android.content.Context, so that import has to come in next to the other android.content imports. Nothing else changes. The preference file names, the keys and the assertions stay exactly as they are, and because MODE_PRIVATE equals 0, the stores opened under Robolectric are the same ones. The test needs no new assertion, since it should simply pass unchanged.